Some parameter names in the task center model do not say what the server expects. getUserEarnings takes a "type", but the value selects whose earnings to load, a friend id. dailyTaskCompletion and getTheRewards take a generic "taskId". Callers reading these signatures can pass the wrong kind of id. The names in the model and its interface should match the request fields the endpoints take, with no change in behaviour.

Today TaskCenterModelImp passes each string straight to ApiCalls.dailyTaskCompletion, ApiCalls.theRewards and ApiCalls.userEarnings, then subscribes on Schedulers.io() and observes on the main thread. The logic is fine. The names are the problem. "type" on getUserEarnings suggests a category, but the value picks a friend, so I rename it friendId and update the inline comment to match. For the two task methods I use missionId for completion and userMissingId for rewards. That last name is unclear, but it probably mirrors the server's field, and I would rather match the wire name than smooth it over. I rename only and leave the Rx chain alone: a new wrapper type or a validation step would go past the aim of making the signatures honest.

TaskCenterModel has to change in step. Its javadoc on getUserEarnings needs the friendId wording. Its note that getTheRewards takes the same kind of id as dailyTaskCompletion still needs a look, because the two names now differ. Java parameter names do not affect callers, so call sites compile as before. They still deserve a check that they pass the right values. A test should pin down that each string reaches its ApiCalls method unchanged.